On a device whose locale uses a comma as the decimal separator, such as German, the pay screen miscounts coins and the pay button's amount comes out wrong. The coin and money amounts should be computed and displayed the same way regardless of the device locale.

CommonUtil.formatDecimal builds a DecimalFormat with the pattern "#.0000" but without any symbols, so it uses the default locale. Under Locale.GERMANY the output uses a comma, for example ",5000". The existing check that adds a leading zero looks for a "." first character, so it no longer fires. Any caller that parses this string back as a number probably breaks or gets a wrong value, and that would skew the coin arithmetic on the charge page.

The fix is to pass DecimalFormatSymbols for Locale.US to the formatter. That makes the output always use a dot, and the leading-zero prefix logic keeps working. I prefer this over touching callers because the string is clearly treated as machine data, not display text. To pin it down, I'll write a GamePay test that sets the default locale to GERMANY, logs in with 30 coins, opens the pay page for 6, ticks ptb_check, and checks that the pay button reads "立即支付(3.0元)". The default locale probably needs resetting between tests so other tests aren't affected.